In the chart bar view's title setup, a local variable called dp holds the pixel height of the divider line under the title. The name says where the value comes from, not what it is. This is part of a wider cleanup of misleading local and parameter names. The wanted outcome is that the variable names its purpose, with rendering left unchanged.

Right now the title setup converts 1 dip into pixels with TypedValue.applyDimension and stores the result in an int named dp. That value is used only as the height argument of the RelativeLayout.LayoutParams for lineView, the divider placed BELOW the chart title. The value is already pixels, so calling it dp is misleading to a reader. Renaming it lineHeight says what it is for. I only rename it and keep the conversion inline. Pulling it out into a dimension resource would be a bigger change than this cleanup needs.

The same naming pass is going on in other classes, such as PulledView, PulledItem, LineChartFloatAxis and CalendarPro, and is not limited to them. The variable is local, so nothing outside this constructor area depends on it. Behavior stays the same: the margins, the BELOW rule and the 1-dip height are untouched. A test is not really needed. At most, a layout check that the divider is still 1 dip tall and sits below the title.